The home screen's bills card still formats its upcoming, overdue and paid amounts and picks the paid label's text colour through the older CurrencyUtil and UIUtil helpers in the in.dortavik.timelybills.utils package. The rest of the dashboard, including the accounts card, the dashboard data code and the account list, is moving to the shared helpers under app.util. The bills card should move with them, so that every card formats money and colours text the same way. Users should see exactly what they see now: currency symbol plus amount, the same labels and the same dot colours.

The bills adapter fills two summary views. The upcoming view shows only when billAmountUpcoming is above zero. The overdue view shows the overdue amount when it is above zero. Otherwise, if billAmountPaid is above zero, it shows the paid amount with a black subtitle. If neither holds, the view is hidden. A tap handler writes into the same overdue view and swaps between the overdue and paid states. Every amount string is CurrencyUtil.getCurrencySymbol() joined to CurrencyUtil.formatMoneyNoDecimal(...), and the black subtitle colour comes from UIUtil.getTextColorBlack(activity, null). These are the only places this file touches those two legacy classes.

Neighbouring code is already on the app.util side. DashboardAccountAdapter uses CurrencyFormatter.getCurrencySymbol() with CurrencyFormatter.formatAmount(...) where it used to call formatMoneyNoDecimal. It also uses IconUtils.getTextColorRed2 and getTextColorBlack2 for text colours. AccountListAdapter maps formatMoneyTwoDecimal to formatTwoDecimal. I will follow the same mapping here: formatMoneyNoDecimal becomes formatAmount and getTextColorBlack becomes getTextColorBlack2. That keeps the bills card in step with the accounts card next to it. Mixing the two families in one card would be worse, because any difference in rounding or grouping would show up side by side on the home screen.

I could keep the old imports and wait until CurrencyUtil is deleted. But the other dashboard files are switching now, and AccountListAdapter still imports AccountUtil next to AccountUtils, so the legacy package is clearly not being removed in one step. Switching this file now costs little and leaves one fewer caller to find later. I will not change any control flow: the `!!` comparisons, the order of the overdue-then-paid checks, and the circle_red, circle_yellow and circle_green drawables all stay as they are. ChartUtils is already imported from app.util and DateTimeUtil is not part of this move, so both imports stay. While I am in the import block I will also drop the stray blank line after it.

The points to verify are the helper signatures. The amounts are passed as homeStatsData?.billAmountOverdue and similar, which are nullable in the tap-handler path. So formatAmount has to accept a nullable Double the way formatMoneyNoDecimal does, or the code will not compile. getTextColorBlack2 is called with a null logger, just as AccountListAdapter calls it. I also want to confirm that formatAmount really drops decimals like the old method. The naming in the other adapters suggests it does, but that needs a look at the helper itself before I rely on it.

Nothing else in this file needs editing. The strings R.string.label_overdue, label_paid and label_upcoming stay the same. Other callers of CurrencyUtil and UIUtil across the project are being handled separately. This adapter only needs to compile against the new helpers and render the same output.

A test should pin down the rendered text for each state. With a positive upcoming amount, the upcoming view should show symbol plus whole amount with the upcoming label and be visible. With a positive overdue amount, the overdue view should show the overdue label and the red dot. With zero overdue and a positive paid amount, it should show the paid label, a black subtitle and the green dot. With both zero, the view should be hidden. The tap path with type 2 should produce the same paid text as the initial bind. It is also worth checking that an amount with a fractional part shows no decimals, since that is where the two formatters would most likely differ.